When I save an edited (or added or deleted) door lock user, the editor screen doesn't close promptly once the lock confirms the change. It hangs until a time-out instead. The editor should close, with a success result, as soon as the lock's answer arrives.

When the awaited update arrives, this handler releases the timer and clears mWaitingForUpdate. It then calls validateAddUser, validateEditUser or validateDeleteUser on the same thread, and afterwards either shows the failure message or sets RESULT_OK and finishes the activity. Validation asks the locks for their current users. That reply is delivered on the same thread that is running this handler, so the thread is stuck waiting for an answer it can only deliver once it returns. Validation therefore probably only ends on its own time-out, and the screen closes late or reports a failure.

I'll move the validation and the finish-or-fail step onto a new thread of its own, so the delivering thread is free to hand over the user list. I also need to check that displayFailedMessage and finish behave properly when called off the UI thread. A test should edit a user, press accept, and assert the editor finishes well within a time-out window. It should also assert that the new name reaches the lock's user list and shows up on the lock screen.